The coroutine bodies check their resumed result through an opaque helper, `e8.d_2.x2`, whose name says nothing about what it does. InitMagnifierStateCoroutine and its sibling suspend lambdas should use the standard Kotlin result check instead, so readers can see at once that a failed result is rethrown.

Right now `invokeSuspend` in InitMagnifierStateCoroutine passes its incoming `result` to `e8.d_2.x2` before touching `magnifierNode`. Where it sits, it is the usual result check that every suspend-lambda body runs first: if the continuation was resumed with a failure, throw it. The name is unclear, though, so nobody reading the body can tell that. Kotlin's own `ResultKt.throwOnFailure` is the call with that meaning. Switching to it, plus importing `kotlin.ResultKt`, makes the intent plain and drops a dependency on an unexplained helper. It should also leave behaviour unchanged, provided `x2` really is that check, which I should confirm before relying on it. A successful result falls through to the same body as before.

The same helper appears in ClearMagnifierStateCoroutine, ContentCheckTask, ReadChannelTask, ItemsLaunchAction and OrderCoroutine. OrderViewModel also uses `e8.d_2.R0` to wrap a caught throwable, and the matching call there is `ResultKt.createFailure`. I'll change all of them together so the codebase stays consistent. A test should pin down two things: a failure result passed to `invokeSuspend` rethrows the original exception, and a success result still starts exactly one interaction.